The fans ("follow me") list screen's presenter no longer matches the data the user model hands back. Fetching the first page of fans and loading more both fail to type-check, because the request stream now carries the standard HTTP result envelope around the fans list. This blocks the build and breaks the fans list. Both the initial load and "load more" should accept the wrapped response and still hand the unwrapped fans page to the existing handling code, the same way the other social and message presenters are being brought in line.

In FriendPagePresenter, both refresh and loadMoreFriends call getFans(userToken, page) on the UserRequestModel. They pass the result through ScheduleTransformer.schedulersForFlowable and the view's bindUntilEvent(DESTROY_VIEW), each with an explicit type witness of BaseListEntity<FriendEntity>. They then subscribe a ProgressHttpSubscriber<BaseListEntity<FriendEntity>>. The subscriber's handleData already receives the bare BaseListEntity, so it most likely consumes a BaseHttpResult of its type parameter and unwraps it itself. getFans probably emits BaseHttpResult<BaseListEntity<FriendEntity>>, which means the witnesses name the wrong element type and the chain does not compile.

The smallest fix is to widen both witnesses to BaseHttpResult<BaseListEntity<FriendEntity>> and import BaseHttpResult. The subscriber and its handleData signature stay as they are. I could instead map the envelope away before subscribing, but that would skip whatever code and error handling the subscriber does on the wrapper. Dropping the witnesses and relying on inference is also unlikely to work through a compose chain, and the rest of the codebase states them explicitly. The page handling is unchanged: refresh still resets page to 1 before the request, and loadMoreFriends still uses the current page.

The same mismatch appears elsewhere. FriendListPresenter's getFriends chain and MessagePresenter's getMessageList chain need the same widening. UserInfoPresenter, UserSearchPresenter and PostCommunityPresenter chain through unclear methods named a and b instead of compose, subscribe and map. UserInfoPresenter also calls view.showUserInfo where the view probably exposes showUser. I should check that the remaining presenters compile. A test should confirm that a stubbed getFans returning a wrapped success delivers the inner list to handleData, and that a non-success code does not reach it.